The tool and weapon elements, such as the apogean axe, store their registered Item in a field called `block`. The name is misleading because these are items, not blocks. The field should be named for what it holds, and every reference across the mod should be updated so the project still compiles.

ApogeanAxeItem keeps its injected item in a static final field named `block`, annotated with @ObjectHolder for "rigoranthus_emortis:apogean_axe". Forge fills it at registration, and it reads null before that. The repair ingredient in func_200924_f reads ApogeanNetheriteIngotItem.block each time it is called. The name `block` hints at a Block type, which confuses readers of item classes. I rename it to `item`. Keeping the @ObjectHolder annotation and the registry id is what matters, because injection is driven by the annotation and not by the field name.

The field is public and static, so every class that references it must change in the same step. That includes ApogeanNetheriteIngotItem and the other ingot classes, such as Remex, Pernicious, Aqueous, Phantasmal, Incorporeal and Opulent. Their tool and armor users, plus any recipe or creative-tab code, probably reference it too, and I still need to search the project for any remaining `.block` uses on item elements. Block elements probably keep their own field names. A useful check is that, after registration, each tool's repair ingredient resolves to a non-empty stack of the matching ingot.